Two test helpers walk through the same photo-manager flow by hand: SurveyTest and the Field helper. Each opens the first photo screen, shoots a picture, restarts the screen and ticks the new photo. That sequence is copied between them and will drift. The tests want one shared way to do it, with only the photo's colour varying.

Right now SurveyTest and Field.photo each repeat the same seven-step dance. They take the next PhotoSelectActivity from the manager and call Camera.shoot on its ivCamera view. They idle 400, feed the manager RESULT_PHOTO_RESTART through shadowOf(manager).receiveResult, take the reopened PhotoSelectActivity, idle 100, and call Camera.tick on cell 0. The only difference is the colour: TRANSPARENT in the survey test and BLUE in Field. Camera already owns shoot and tick, so it is the natural home for a method that does the whole sequence given the manager and a colour, and returns the reopened screen. A private helper in each test class would leave the duplication in place. The timings and result code must stay exactly as they are, since the flows depend on them.

Once the sequence moves, Field no longer needs Intent or shadowOf. I'm also dropping the external-storage and FileProvider sCache reset at the top of Field.photo, along with the imports only it used (Environment, ShadowEnvironment, FileProvider, Map). I still need to check that the FileProvider root still resolves to where CameraUtils.getTakeImageFile writes without that reset. Camera will need imports for PhotoManagerActivity and PhotoSelectActivity. The existing survey and Field flows should pass unchanged, each still ending with one ticked photo.